The Robolectric test suite computes "sorted cocktail names from a res/xml data file, optionally filtered by an attribute" in several slightly different copies. BarSearchTest has its own cocktailsWith helper, CocktailsTest has sortedRecords with an awkward signature, and StartTest sorts the record list inline. The copies diverge in how they filter and are easy to get wrong. Tests should get their expected name lists in one consistent way, with the option of taking all names, one attribute value, or any of several values. The behaviour of every test should stay the same.

Right now BarSearchTest has a private cocktailsWith(attribute, values...). It reads the "name" records of R.xml.cocktails_list. It keeps each name whose record for the given attribute is one of the values, then sorts the result. It calls records(R.xml.cocktails_list, attribute) again on every loop pass, so the XML gets re-parsed once per record. CocktailsTest has its own sortedRecords(xmlId, attribute, filter, value). Its attribute parameter is always "name", and a null filter means no filtering. It also re-reads the filter records inside the loop. StartTest just takes the names list from records and calls Collections.sort on it. So there are three copies of one idea with three different signatures.

I'll put one helper in AppTestBase, sortedNames(xmlId, attribute, values...), since all three test classes already extend it and use its records helper. It reads the names once and reads the attribute column once, outside the loop. It keeps a name when the attribute is null or when the record's value is one of the varargs. Then it sorts. That covers all three uses. A null attribute gives every name, which is what CocktailsTest and StartTest need for the full cocktail, alcohol and tool lists. A single value covers the "top"/"true" and "type"/"short drink" filters. Several values cover the "rum"/"vodka" component searches in BarSearchTest. I thought about keeping sortedRecords's shape instead, but its first string argument was always "name" and its single value couldn't express the multi-value case. The varargs form is the smaller, clearer API. It takes xmlId, not a fixed cocktails list, because CocktailsTest also needs it for alcohols_list and tools_list.

Edge cases: calling sortedNames(id, null) passes a single null as attribute and an empty varargs array, and that's fine because the values aren't checked when the attribute is null. With a non-null attribute and no values, nothing matches and the list is empty. That's acceptable, and no caller does it. The index lookup attributes.get(i) assumes records returns one value per record for every attribute, in the same order as the names. Both old helpers already assumed that.

Other changes follow. AppTestBase needs the Arrays and Collections imports. cocktailsWith goes away from BarSearchTest and sortedRecords from CocktailsTest. StartTest drops its inline sort and its Collections import. In BarSearchTest, I'll pull the short-drink list into a local so the intersection assertion doesn't compute it twice. The now-unused imports in BarSearchTest and CocktailsTest, Collections in particular, may still need a look. Collections is probably still used in CocktailsTest for emptyList.

No new test is needed, because this is a refactor of test helpers. The existing assertions pin it down: filtered results still equal the sorted filtered names, the rum list still has more than one entry, and the short-drink-with-bar-alcohols result is still a non-empty proper subset. If the suite passes unchanged, the helper gives the same lists the old copies did.